The padding classes in dk.brarono implement a project-local padding interface. Because of that, they cannot be handed to Bouncy Castle's padded block cipher machinery. They should work as drop-in Bouncy Castle paddings, so callers can pair them with standard BC ciphers without adapters.

Right now Iso7816d4Padding, Iso10126Padding and X923Padding all implement our own PaddingScheme. Iso7816d4Padding exposes its unpad-length method as getPadCount. It scans back over trailing zeros, stops at index 0, and throws InvalidCipherTextException("pad block corrupted", 0) when the marker byte isn't 0x80. Bouncy Castle's BlockCipherPadding expects the method to be named padCount, so the simplest fix is to implement that interface directly and rename the method. Keeping PaddingScheme with a wrapper would mean maintaining two contracts for no gain. The two-argument exception constructor probably doesn't exist in BC's InvalidCipherTextException, so I'm switching to the message-only form with the same text.

Every caller of getPadCount, and anything typed as PaddingScheme, still needs a look and has to be updated. The remaining interface methods such as init, getPaddingName and addPadding need their signatures checked against BC's interface. A test should run each padder through a BC padded cipher round trip. It should also pin down that a block without 0x80 before the trailing zeros still throws with "pad block corrupted", including an all-zero block where in[0] is checked.